In LogicalOrFunction, the evaluate method uses confusing names. Its Scope parameter is called gtmclient and the evaluated first operand is called tempCtx. Neither says what it holds. I want names that say what they are so the short-circuit "or" logic reads clearly, with no change in behaviour.

LogicalOrFunction.evaluate checks for exactly two arguments. It evaluates the first operand in the given scope and returns that value itself if ValueConversions.isTruthy says it is truthy. Only otherwise does it evaluate and return the second operand. The logic is fine. The names are the problem: gtmclient is not a client, and tempCtx is not a context but the first operand's value. Similar naming, with the Scope parameter called gteclient, runs through sibling functions such as ConditionalFunction, ConstantFunction and NullFunction, which I am renaming to scope and clearer locals at the same time.

I am doing a pure rename, to scope and first, rather than restructuring, for example by inlining the first evaluation. That keeps the comment about returning the first value, not a boolean, obviously true, and it keeps evaluation order unchanged. Because the names are local, no callers change. Existing tests should still pass. They should pin down three things: a truthy first operand is returned as-is, the second operand is not evaluated then, and a falsy first operand yields the second operand's value.